The gallery image picker crashes as soon as its list renders. Each row's SimpleDraweeView throws "SimpleDraweeView was not initialized!" because nothing in the app sets up Fresco. The picker's Robolectric test is ignored for this reason. Fresco needs to be ready at startup so the picker works and its test can run again.

App.onCreate sets GlideImageLoader as the global image loader and registers AppLifeCycleChecker. It never touches Fresco. The picker's item layout, item_image_selector_list, still uses SimpleDraweeView, and that view refuses to inflate until Fresco is initialized. Initializing Fresco in the Application fixes this once for every screen, and Robolectric runs App too, so the test gets the same fix. Setting Fresco up locally in the activity would leave other inflations open to the same failure.

The build ships no Fresco native libraries, so the default pipeline config would probably try to load them and fail, both on device and under Robolectric. I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pipeline runs on Java memory only. I pass false for native loading, with a comment saying why. Glide remains the global loader. With this in place, the @Ignore comes off ImageSelectorActivityTest, and the test should confirm the picker list inflates without the exception.